In KontenActivity, the "SetAppValue" extra is split on '#' twice into two identical arrays. One array supplies the URL and the other supplies the title. This duplication is confusing and does wasted work. The screen should parse the value once and take both the URL and the title from that single result, with no change in behaviour.

Right now KontenActivity reads the "SetAppValue" string from extras2 and splits it on '#' into separated1. It then does the same read and split again into separated2, and a comment says it holds the same split. webKonten.loadUrl uses separated1[0] and judul.setText uses separated2[1]. The two arrays always match, so the second split is only noise. I will drop separated2 and point the title at separated1[1]. I'm not adding a helper or pulling out a field, because the existing comment already documents the expected format and a single local array is enough.

The edge cases do not change. If the extra is missing, or it has no '#', the code still throws at the same lookups, which the comment already warns about. I'm not adding any guarding here. A test should check that an input like "url#title" still loads "url" and still sets the title to "title".